When the card list is scrolled and I long-press a card further down to rename it, the new alias can land on the wrong card. The rename has to be saved to the card I actually pressed, wherever the list is scrolled to, or users will quietly mislabel their Oyster cards.

When the edit action mode starts, EditCardActions reads the number and alias from listView.getChildAt(listView.getCheckedItemPosition()). That treats an adapter position as a child index, but ListView only holds children for the visible rows, and child 0 is whatever row sits at getFirstVisiblePosition(). Once the list is scrolled, that lookup returns a different row, or null, so localOysterCard is built from the wrong card and the alias is saved against its number. The fix is to subtract getFirstVisiblePosition() from the checked position before calling getChildAt. I prefer that to going through the adapter because the surrounding comment says the row must be read before hideListItems switches the adapter to single-card mode, and reading the view keeps that order. I also record the offset in that comment.

For the test, I add six more cards so the list can scroll. I call setSelection(6), settle, and assert that the first visible position is greater than 0, so the test really exercises the scrolled case. Then I long-press position 7, type "Eighth card" into the alias edit on the single remaining row, tap Done, and check that the alias is stored against card 300000000008.